Payment gateways can produce garbled or wrong expiration and recurring-start date strings when several threads use them at once. The shared date formatters are not thread-safe, so concurrent formatting can corrupt values sent to the processor. Concurrent setting of these dates must be reliable.

In this gateway, setExpirationDate and setRecurringSubscriptionStartDate format the incoming Date through expDateFormat (yyMM) and startDateFormat (yyyy/MM/dd) and store the resulting string. These formatters are probably shared static SimpleDateFormat instances. SimpleDateFormat keeps mutable calendar state, so two threads formatting at once can interfere and store a wrong string. The fix is to lock on each formatter around the format call. I could switch to DateTimeFormatter or use a ThreadLocal, but that means changing field types across every gateway. A synchronized block is a local edit, and the contention cost is tiny for calls like these.

The same pattern exists in the other Moneris gateway class, in LinkpointPaymentGateway, and in UsaepayPaymentGateway. Usaepay also parses with SUBSCRIPTION_DATE_FORMAT in getCalendarDateFromString, so that parse needs the same lock. A test should run many threads setting different dates on separate instances and assert that every stored string matches its input.